The page controller's navigation and shared-state calls have been renamed. Going back is now popping a page, and passing values between pages uses attributes instead of extras. The real-name verification subview still calls the old names, so it no longer matches the controller. It needs to use the current API and keep the same behaviour after a successful verification.

Right now RealNameSubview leaves the page in two places: the back button listener and onSuccess. Both call getController().goBack(). On success it reads the hasPayPassword and hasAccount flags with getExtra, and it sets "is_form_acount" to false with putExtra before opening PAYPASSWORD. The controller API has moved to popPage, getAttribute and putAttribute. ProductDetailView, AccountCenterSubview and PayPasswordSubview are being moved the same way. This subview has to follow, or it stops lining up with the pages it talks to. ProductDetailView writes the hasAccount and hasPayPassword flags that this page reads. PayPasswordSubview reads "is_form_acount" through getAttribute.

I keep this to a one-for-one rename and leave the logic alone. The order stays the same: pop first, then read the flags, then show the next page. The null checks on the boxed Booleans stay, because the flags may never have been set. A test should check three things after a successful verification. With hasPayPassword false, it lands on PAYPASSWORD with "is_form_acount" set to false. With only hasAccount false, it opens OPENCHANNELACCOUNT. With both flags missing, it opens neither page.